Each job test class copies the same small helpers: reading a view's text, reading the last dialog's message, waiting for a request's progress dialog to close, and opening a drawer item. The copies drift apart and bloat the tests. The job tests should share one version of each.

In this test class I keep private copies of three helpers. text(Activity, id) looks the view up through the window's decor view. fromDrawer selects a menu item from nav_view on homeActivity and follows it with next. requestDone waits until the latest dialog is not a showing ProgressDialog. Other job tests carry near-identical copies, and their text variants differ slightly: some take an Activity, one takes a BaseActivity, some go through findViewById. The base class WalletTest is the obvious single home, because every one of these tests already extends it and next and waitFor live there.

So I move protected static versions of text, dialogMessage, requestDone and fromDrawer into WalletTest and delete the local copies. The shared text calls screen.findViewById directly. For an Activity that should find the same views as the decor-view lookup. I keep the text(View, id) overload here because other helpers in this class probably still use it. Since a View is not an Activity, it cannot clash with the inherited overload. The test that matters is that this class, and every other class that lost a copy, still compiles and passes with the inherited helpers.